Adding an item to the cart crashes when the spec string is malformed. An empty spec, a pair with no ':', or a pair with an empty value such as "color:" leads to an out-of-bounds error. Such input should be handled gracefully: a pair without ':' counts as missing, and an empty value is sent as an empty string.

Right now `addCart` splits `spic` on commas and checks only `sp.length>0`. That check almost always passes, because an empty `spic` still splits into one empty element. It then splits the first pair on ':' and reads `sp0[1]` without checking the length. An empty string, or a pair like "color" with no ':', gives a one-element array and throws. "color:" fails the same way, since the default `split` drops the trailing empty value. The second pair has the same problem whenever there are two or more.

My fix is to check each used pair for a ':' before indexing it. If the first pair has none, nothing is sent from this branch; what happens after the if still needs a look. If the second pair has none, the item goes out as a single-option add with empty second option and value. I'll split with a limit of -1 so "color:" gives an empty value instead of crashing. I prefer this to wrapping the call in a try/catch, which would hide the cause. Valid input such as "color:red,size:L" must behave as before, and pairs after the second are still ignored. Tests should cover "", "color", "color:", "color:red,size" and "color:red,size:L".